Cards in the list show too few thumbnails. A post with one image shows none of it in the second slot, and a post with two or three images drops the last one and shows blank placeholders instead. Each thumbnail slot should show its image whenever that image exists, so cards reflect the post's real photos.

Right now each thumbnail block checks one more image than the index it loads. ivmage2 loads get(0) only when size() > 1, ivmage3 loads get(1) only when size() > 2, and ivmage4 loads get(2) only when size() > 3. So a card with exactly N images (N up to 3) never shows image N-1 and paints R.color.writer there instead. The fix is to make each guard match the index it reads: size() > 0 for index 0, > 1 for index 1, > 2 for index 2. The off-by-one would raise no exception, since every guard is stricter than it needs to be. It just hid images.

The else branches also blank later slots. That cascade stays, and it is harmless because each later block sets its own slot anyway. An earlier block above, partly visible, also writes the writer color into slots 3 and 4. Its condition still needs a look to confirm it does not clash. A test should cover image counts 0 through 3 and check which slots load and which show the placeholder.